The info sync code still reads the sequence number, language code and update date through accessors that the point model no longer provides under those names, so it is out of step with the model and the DAO. Sync needs to match records by info_seq and lang_kbn and compute the latest update date from the same fields the DAO fills, so each language version saves and syncs correctly.

Today the save path in InfoSync builds its lookup restriction from getInfoSeq and getLangKbn. latestInfoDate and the upload loop both take their dates from getUpdateDate. The record model is now accessed as SampleRecord. In the DAO, the info_seq column is written from getStatus, lang_kbn from getMode, and upd_date is read into setFinishedAt. So the matching accessors are getStatus, getMode and getFinishedAt. The old names probably no longer exist on the model, so this class has to move to the new ones. I am keeping the logic exactly as it is and changing only the accessor calls. That includes the info_seq plus lang_kbn restriction, the point-count reset before save, the compareTo == 1 check for a later date, and latestSaveDate. latestSaveDate is still computed and never read, and tidying it is out of scope here. The other sync classes are being moved to the renamed model accessors in the same way, and I should keep the mappings consistent with them.

There is one edge case. If getFinishedAt returns null for any point, both latestInfoDate and the Calendar loop will fail, just as they would have with getUpdateDate. This depends on the DAO always filling upd_date, which needs a check. A test should pin three things. First, a record saved twice with the same status and mode updates the existing row instead of inserting a second one. Second, different modes stay separate rows. Third, latestInfoDate returns the formatted maximum getFinishedAt across a list of points.